The laptop and phone device IDs used as fixtures are copied word for word into two Robolectric test classes, and so is the mobile-data/Wi-Fi pause check. If one copy changes, the tests drift apart. Each fixture and each check should be defined once and shared.

Today DeviceActivityTest keeps LAPTOP and PHONE as private static final strings, and SyncConditionsActivityTest repeats the same two IDs. I want DeviceActivityTest to own them, so I am dropping private and making them package-private. SyncConditionsActivityTest then refers to DeviceActivityTest.LAPTOP and DeviceActivityTest.PHONE, which should work because both test classes are probably in the same package. That needs a check. I prefer this to a separate fixtures class because it is lighter, and nothing else appears to need these constants.

While I am in SyncConditionsActivityTest, the folder test and the device test end with the same sequence. They switch to mobile, wait until the item is paused, assert that the other item is not paused, switch back to Wi-Fi, and wait until the item is no longer paused. I will move that into one helper that takes the kind, the ID field name, the id and the other id, so each test keeps the same assertions.

Separately, DeviceActivity now skips adding a shared folder when device.deviceID is empty.